On the PNR result screen, running one background request after an earlier one can show the earlier request's outcome. A stale success or failure message is displayed instead of the new call's result. Each request should report only its own result.

Several AsyncTask subclasses in TrainViewPnrRes share a `status` field, probably defined on the activity. Each task's doInBackground builds a JSON request, such as one with "strPnr" set to `pnr` or a fare request, and probably assigns `status` only when the call succeeds and parses. If a call fails or throws before that point, `status` keeps whatever the previous task left there. The post-execute handling then probably branches on that leftover value and shows the wrong outcome.

The smallest fix is to clear `status` to null at the very start of each doInBackground, before the try block. That way a failure leaves it null instead of stale. Making `status` a local per task would be cleaner, but it is likely read in onPostExecute and elsewhere, so I keep the shared field. I still need to check that every onPostExecute treats null `status` as a failure and cannot dereference it. A test should run a successful task, then force the next one to fail, and assert that the failure path shows.